Syncing a collection whose JSON parses but has a record without an `id` should fail with a clear internal-error exception. A structurally invalid record is a different problem from unparseable JSON, and callers should be able to tell the two apart.

Today the test covers a collection that is not valid JSON. Syncing it raises `RemoteSettingsException.Other` and reports a `parse_error` uptake to telemetry. A collection can also parse cleanly and still be malformed: here its `data` array holds a record with `last_modified` but no `id`. I want that case to surface as `InternalException`. Reusing the parse-error path would blur "bad bytes" and "bad shape". How the sync code currently handles a missing `id` still needs a look; it probably either crashes or maps the error into the generic `Other` type.

I'll have the record-decoding step check for `id` and throw `InternalException`, leaving the existing parse-error branch alone. Whether this case should also emit an uptake value, and which one, still needs deciding. For now I'll only extend the test with a `noid` collection and assert that its sync throws `InternalException`. I'll make no new assertion on `uptakes`. The existing check that uptakes equal `parse_error` runs right after the `broken` sync, before the `noid` sync, so it is unaffected.